The update browse screen leaks update-query cursors. Each time a new cursor arrives, the previous one is dropped without being closed unless the adapter still holds it. Also, when the event query finishes after a delayed update, the list is never refreshed. Both problems should be fixed.

In the query-complete handler for the update query, the code assigns the incoming cursor to mUpdateCursor and caches column indexes from it. The old cursor is overwritten and never closed. Repeated requeries therefore leak cursors. The old one must not be closed while mUpdateAdapter still binds from it, so I close it only when it is non-null, is not the adapter's current cursor, and is not already closed. Closing unconditionally would break the adapter's bound cursor, and relying on the adapter's changeCursor would miss cursors that were never handed to it.

In the event branch there is a gap. When the event cursor can't be used, the code does nothing, even if the screen is waiting on a delayed update (mbDelayUpdateScreen) and the update query has already finished (mbUpdateQueryDone). In that case I mark mIndexApdater ready to update and call restoreList, so the list still shows. A test should check two things: a second update-query result closes the first cursor unless the adapter holds it, and the delayed screen refreshes in that event-query case.